The order UI's generated factories do not agree on which factory and provider interfaces they implement and take. PayViaBankAppResolver_Factory, like several resolver factories next to it, is written against short, unclear types such as c_2 and a_2. Other factories use yet different ones. Each factory in this module should implement Dagger's standard factory interface and take the standard javax.inject provider type. Then they all wire together the same way, and readers can see at a glance what each dependency is. Behaviour and argument order must stay exactly as they are.

Today PayViaBankAppResolver_Factory implements c_2 from dx0. It holds five suppliers typed as a_2 from l01: file utils, app file system, remote configuration, package manager and notice source. It takes them in that order in both the constructor and the static create. What c_2 and a_2 mean is unclear from their names. Across this module, the other factories bind to different type names for the same role, such as a factory.Factory, an inject.Provider or a provider.Provider. So the module has no single contract, and these factories probably can't be handed to each other as providers without adapting. I want every factory here to implement dagger.internal.Factory and hold javax.inject.Provider. That is the pair these classes' shape already points to, and I'm doing the same swap in OrderProductsResolver_Factory, QrPaymentsResolver_Factory, OrderUriResolver_Factory and the action resolver factories.

The change is only to types. The field names stay, the constructor and create parameter order stays, and the doc comment stays. That comment warns that the parameter order must match newInstance and that the alphabetical field order does not show it, so I must not touch that order while editing the signatures. The PackageManager and kt0.j_2 imports are kept.

The fields stay raw types rather than generic Provider<T>, to match the neighbouring factories. The get() and newInstance bodies probably call get() on each supplier and cast the result; they still need a look to confirm that the call exists on javax.inject.Provider with the same meaning. Any caller or component that builds these factories with a_2 or c_2 values also needs checking. A test should build the factory through create with five distinct providers, call get(), and confirm that each dependency lands in the matching constructor slot. It should also confirm that each get() returns a new instance.